Across the reader code, many methods store a value in a local variable only to return it or pass it on at once, and some casts repeat a type the variable already has. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In ComicPreviewImageView.setupView, the preview URI from page.getPreviewUri goes into a local imagePreviewUri. That local is then copied into the field of the same name, and the field is what setImageURI later parses. The local shadows the field and adds nothing. I can assign the result straight to this.imagePreviewUri. Nothing else reads the local, so the layout params set before the image and the setImageURI call stay as they are. The same pattern of a temporary that is used once turns up in Page.getPreviewUri, Comic, Language.toString, the download manager and the manifest DAOs, so I am removing those as well.

The casts on currentComicPageView and nextComicPageView in ReaderActivity are only dropped where the declared type allows the call without them. That is the one place where I need to check that it still compiles. Language.toString changes from string concatenation to String.valueOf(id). Both give "null" for a null id, so the output is the same. No new test is needed. The existing tests should still pass, and a quick check that the preview image still loads would confirm the view path.